The Unsplash `User` model cannot be used outside the Design Studio app. Its JSON field mappings rely on an annotation with the unclear name `b_2` from package `pe`. The Gson field names need to be stated plainly so that serialization of Unsplash user payloads is readable and maintainable. Building the profile URL currently reaches into `DesignStudioApp` for the app name. That ties this entity to one application class. The model should work within the shared Unsplash code and still produce the same referral profile links.

Right now every property of `User` carries `@b_2("...")` with the JSON key. These are keys like `id`, `first_name`, `profile_image`, `total_likes` and `updated_at`. `getProfileUrl()` builds the referral link from `AppUtils.getAppName(DesignStudioApp.getInstance())` when `username` is set. Otherwise it falls back to `portfolioUrl` or an Instagram URL. There are two problems. The annotation's meaning is unclear from its name. The direct reference to `DesignStudioApp` couples this Unsplash entity to a specific app. It probably breaks wherever the Unsplash package is reused.

I'll switch each field to Gson's `SerializedName` and keep the exact same key strings, so the wire format doesn't move. For the app name I'll take the context from `UnsplashUtil.getApplication()`. That keeps the entity inside the Unsplash layer rather than the host app. `AppUtils` appears to expose `getAppLabel()` as a Context extension inside an object, since the sibling image utilities now call it as `with(AppUtils) { context.getAppLabel() }`. I'll follow that same form so the label comes from one helper. `getAppName` and `getAppLabel` may not return identical strings. The `utm_source` value should still be checked against what it produced before.

Related code needs to move in step. `PhotoUnsplash` uses the same annotation, and its `portfolioUrl` should call `user.getProfileUrl()` explicitly. The Parcelable implementation further down this class is untouched and needs no change. A test should pin three things. Deserializing a sample Unsplash user JSON must populate every field, including nullable ones left null. `getProfileUrl()` with a username must yield the `unsplash.com/@name` link with the application label in `utm_source`. Without a username it must return `portfolioUrl`, or the Instagram fallback when that is null.